Changing or removing an instrument's earnings alert from the app has no real effect. The handler reads the intent's extras but sends only the alert's row id to the server. The chosen frequency, the reminder choice and the active state never arrive. The server should receive the user's actual alert settings so the alert is updated as intended.

Right now deleteInstrumentNotification pulls INTENT_ROW_ID, ALERT_FREQUENCY and two booleans out of the intent. It then calls apiClient.deleteInstrumentNotification with only the row id, and the comment admits that frequency and state are dropped. The first boolean is also read under IntentConsts.ALERT_DAILY. The callers probably put the reminder flag under "ALERT_REMINDER", and that name matches the "ALERT_ACTIVE_STATE" literal beside it, so I will read it under that key, though the senders still need a check. I plan to call apiClient.updateEarningsAlert with the row id, the frequency and two strings. The server expects strings, not booleans, so the reminder flag maps to "day" or "none" and the active flag maps to "Yes" or "No".

Both flags default to false when missing, which sends "none" and "No". That is a reasonable off state. I will keep the success check as it is: a non-null response chain whose first screen_data.status equals "ok", ignoring case. updateEarningsAlert must return the same GetDeleteInstrumentNotificationResponse type. A test should check that the exact strings are sent for each boolean combination, that the frequency is passed through unchanged, and that a status like "OK" counts as success.